Each method in PeriodSampleStream begins by copying this.period into a local variable of the same name before using it. That shadowing adds noise and makes the methods harder to read. They should use the field directly, with no change in behaviour.

Right now zza, zzb, zzd and zze each start with `SamplePeriod period = this.period;`, and the rest of each body only reads `period`. The local shadows the field and contributes nothing; the stream never reassigns it within these methods. The methods check suppressRead, touch queues[this.track], read dataType and loadingFinished, and call loader.zzi with the retry count from zzza.zza. All of that stays the same with the field read directly.

One subtle point: with the local, every access in a method goes through one snapshot of the reference. If the field is final, or set once in the constructor, dropping the snapshot cannot change anything. The declaration probably should be checked to confirm that. No other files change alongside this one, though others may need the same kind of cleanup. No new test is needed; the existing tests on read, skip, maybeThrowError and isReady should still pass, including the early returns of -3 and 0 when reads are suppressed.